Several activities name their buttons after what the layout ID says rather than what the button does. The register screen calls its register button btnLogin, and other screens have similar mismatches. Readers are misled about what each button does. The field names should match each button's actual purpose, with no change in behaviour.

In RegisterActivity, the button injected from R.id.btn_login is held in a field named btnLogin. The activity gives it a click listener in initView and enables or disables it in checkInputView. The greyed text colour and the disabled state apply whenever the telephone, password or code field is empty. This button submits the registration, so btnRegister is the honest name. The layout ID btn_login stays as it is. Renaming the ID would mean touching the shared layout XML, and probably any click handling that switches on R.id.btn_login, which I would want to check before going there. Renaming only the Java field keeps the change to a pure refactor.

Because the field is bound by ButterKnife, the generated RegisterActivity$$ViewInjector has to change with it. It assigns target.btnLogin in inject and nulls it in reset, and both must become btnRegister, along with the field-name string. I am applying the same cleanup to FeedbackActivity (btnSubmit), PositionPushActivity (btnScan) and a few vague locals elsewhere. A build plus a quick check that registration still enables and disables the button correctly should confirm nothing changed.